Two helpers in the JSON resource maker have unclear parameter names. jsonMessComment takes an int called "sun", and jsonUser takes a String called "string", and neither name says what the value means. Rename them so callers and readers can tell what to pass, with no change in behaviour.

In jsonMessComment the int parameter "sun" controls how many comments are read. When it equals 5, the loop stops at Math.min(5, resultJson.length()). Any other value reads the whole array. The name says nothing about this, and the inline comment repeats the meaningless name. "count" describes the role better, so I rename the parameter and update both the loop condition and the comment. I am not turning the value into a real limit, because callers may pass other values and rely on getting everything back. That would be a behaviour change, not a rename.

In jsonUser the String "string" is passed as the first argument of the User constructor. It is probably a token, so I call it "token". Parameter names are local to each method, so callers need no change. A test should confirm the existing results: with 5, at most five comments come back; any other value returns all of them; and a null array gives an empty list.